After a badge is picked and the server call succeeds, the screen that is still open should always move the check mark to the new badge, tell the profile to refresh, and update the shown badge. That success handling should depend only on the screen being active when the reply arrives, not on a second, separate check.

In the callback for choosing a badge, the code first checks `listener.isActive()` to hide the overlay and re-enable `badgeImage`. It then calls `listener.isActive()` again, combined with `success`, before running `notifyDataSetChanged()`, posting the "Profile" `PostEvent` and calling `listener.refreshBadge()`. The two checks are meant to be one decision, but they are made at different times. If `hideOverlay()` or the re-enable changes what `isActive()` reports, which I still need to look into, the overlay goes away but the list and profile are never updated.

I'll nest the `success` branch inside the first `isActive()` block, so activity is decided once and the success work follows directly from it. When the listener is inactive, nothing runs, as before. When the call fails, only the overlay and button are restored. A test should cover a successful choice on an active screen: the check mark moves, the profile event is posted, and the badge is refreshed.